Files queued for touching after the first one never get touched. The file cache's touch worker handles one batch and then exits, leaving the queue to grow. It should keep serving the queue for the life of the process, without keeping the process alive at exit.

Right now FileTouchThread.run takes a single file from FileCache.touchQueue, calls touchFiles on it, and returns. touchFiles does drain whatever else was queued right after that file. Once run returns, though, the thread is dead. Anything queued later sits in touchQueue forever. I'll wrap the take-and-touch in an endless loop so each round blocks on take again. An InterruptedException should still end the thread, so I return from inside the loop. A RuntimeException from one round is swallowed and the loop carries on, as before, so one bad file can't kill the worker.

Because the thread now never ends on its own, it would pin the JVM open. So I mark it a daemon in a new constructor, before start is called. I could restart a thread per batch instead, but that churns threads for no gain. The code that starts this thread probably needs a look to confirm it calls start only once.

A test should queue a file, let it be touched, then queue another later and check that it is also touched. Interrupting the thread should end it. The thread should report isDaemon.